Two problems show up in the trip lists. When a tab's fragment gets a fresh view, for example after moving away and back, the pending trips no longer show even though they are loaded. Also, tapping start on a picked-up trip that still needs volumetric data shows the reminder toast, but the progress dialog stays up and blocks the screen. Both lists should show their trips again, and the screen should stay usable.

In reloadList, the fragment decides whether to build a new adapter by checking mRVAdapter == null. That field lives on the fragment, not on the view. When the fragment gets a new view, mTripRecyclerList is a new RecyclerView with no adapter. But mRVAdapter is still set, so the code takes the else branch and only swaps the list on an adapter that is no longer attached. The new view stays empty. The fix is to ask mTripRecyclerList.getAdapter() == null instead, which makes the adapter one per view. Clearing mRVAdapter in onDestroyView would also work, but it is easier to forget and spreads the state around. The same pattern is in TMSCompleteTripListFragment and in setAdapter of PendingCODTransactionFragment, so they get the same change.

In the start-trip click handler, the branch for PICKUP_COMPLETED with volumetricSwitch "1" and no volumetric data only shows the toast. The progress dialog that was already shown never gets dismissed, so I call hideProgressDialog() there first. Tests should check three things: a newly created view lists its trips again; clicking start shows the provide_volumetric_data toast; and the latest dialog is no longer showing.